The itinerary detail page mapper no longer matches the code it depends on. The itinerary item model now exposes the SHC check as a property rather than a function, and guests are now objects with first and last names rather than plain strings. The date formatter's method names have also changed. As a result, the mapper fails to build. Once it builds again, the attendees field has to show each guest's full name instead of an object's default text. The mapper should work with the current model and formatter, and the detail page should show the same fields as before.

Today the mapper calls item.isSHCItem() to leave out the note, the confirmation number and the time for SHC items. It formats dates and times in two ways. For English it uses formatter.formatPattern with a fixed pattern: "MMMM d" for the date and "h:mm a" for the time. For other locales it uses formatter.formatDateTime with Joda's mediumDate or shortTime. The attendees field joins item.guests with ", " and passes each element through unchanged, which only works while guests are strings.

The domain item now has isSHCItem as a property and guests as objects that carry firstName and lastName. The formatter API has been renamed across the project. The pattern-based call is now formatDateTime(pattern, dateTime), and the call that takes a DateTimeFormatter is now formatWithFormatter(dateTime, formatter). The checkout mapper makes the same move to formatWithFormatter. The name formatDateTime now belongs to the pattern variant with its arguments in a different order, so I have to remap each call carefully rather than renaming by search and replace. For attendees I build "firstName lastName" for each guest and keep the ", " separator. Relying on the guest's toString would produce something unreadable.

I am also changing textRepository from private to internal, as several other mappers are doing. That is probably so tests or other code in the module can reach the repository. It does not change what the mapper returns. A blank last name gives a trailing space in that guest's name. I am leaving that alone for now because it matches how names were shown before, but it is worth a look. The SHC checks, the empty checks on notes and confirmation numbers, and the English versus non-English choice stay the same, so only the API calls change.

Tests should check these points:
- For SHC items, mapNote, mapConfirmNumber and mapTime return null.
- For English, the date and time use the fixed patterns.
- For other locales, the output goes through formatWithFormatter with mediumDate and shortTime.
- Two guests are rendered as "First Last, First Last".

The callers of the formatter and any fakes or mocks used in tests probably need the same renames.